Screens built on HttpListenerActivity have no common way to close their own dialogs when a request fails. They also have no shared way to report a failure. Their dialogs can stay open after an error. Subclasses need a hook for the failure path and a simple failure-report call.

At the moment, the exception path of HttpListenerActivity returns early if stopped is true. Otherwise it calls closeProgress and then posts a Runnable to the UI thread, which checks network availability. closeProgress covers only the base class's progress. A screen that opened its own dialogs (probably several fund screens) has nothing it can override at that point, so those dialogs can stay on screen. I'll add an empty protected hook, closeProgressFromException, and call it right after closeProgress, still on the calling thread. That means overrides that touch views may need to post to the UI thread themselves, which I need to check. The existing dialog code stays unchanged.

I'm adding a hook rather than editing closeProgress because closeProgress also runs on success paths. I'll also add failProgress(msg), which delegates to showMessage. showMessage already closes the progress and handles a null or empty message. Subclasses can override failProgress. Tests should check that the hook runs after a failure, does not run when stopped is true, and that an empty message still shows the placeholder.